The SDK's fragments reach their views through Kotlin Android synthetic imports, and that plugin is deprecated. PinFragment still depends on the synthetic import for its layout. It should find its views in the standard way so the module can drop the plugin. What the screen shows and how it behaves should not change.

PinFragment imports its layout's synthetic accessors and uses view ids such as editTextPin, buttonContinue, buttonRecovery, buttonSignInOtp, chipAccount, textViewError and textInputLayoutPassword directly. Once the plugin is gone those names no longer resolve. InternalServerErrorFragment is being moved off the plugin the same way. I'll keep every existing name and declare each one as a private property whose getter calls requireView().findViewById with the right type: TextView, View, Chip or TextInputLayout. That way the rest of the class compiles untouched. View binding would be cleaner, but it needs a build flag and edits at every call site, so it's more churn than this step calls for.

The catch is timing. requireView() throws if one of these properties is read before onCreateView returns or after the view is destroyed. I still need to check that no Rx subscription or callback touches them outside the view's lifetime. A test should open the pin screen and confirm that typing, the continue and recovery buttons, the error text and the account chip all behave as they did before.